The live TV screen, along with the other list and grid screens (categories, seasons, episodes, recordings, programme guide), cannot be searched or sorted from the main screen. Users with long channel lists have to scroll to find a channel. These screens should support filtering by name and sorting, and a tap should still open the item the user sees.

Today LiveTvFragment is a plain Fragment. It builds a GridAdapter<PogoLiveTvChannels> from every channel in the box store, and that adapter lives only as a local variable in onCreateView. Nothing outside the fragment can reach it, so a search field or sort action in the host activity has nothing to act on. The other list screens work the same way. Several of them also hand an ArrayAdapter a list of name strings and look up the tapped item in a separate list by position. That lookup would go wrong as soon as the visible rows are filtered.

I'll make these fragments extend a shared generic SearchableFragment<T> that owns an adapter field. Each fragment then assigns its GridAdapter or SeriesEpisodesAdapter to that field instead of a local, and the host can call the base class's search and sort. Click handlers should read adapter.getItem(position) so a tap maps to the filtered item. EPG overrides sort() to do nothing because the guide must stay in time order. The base class, and the GridAdapter constructor that takes a layout, still need writing. A test should check that after a filter, tapping a live channel plays that channel.